On the topic detail screen, the two-column photo list starts loading as soon as it resumes, or when the user pulls down, even if the topic it belongs to is not known yet. It fetches with no topic, stores its refresh time under a placeholder key, and shows an empty or wrong list. The list should wait until it knows what to load. Once the topic data and its ad rows arrive, the hosting screen should be able to hand the ad layout to the list and reload its first page.

Today BaseDataCol2ListFragment kicks off a pull-from-start refresh in onResume whenever gridAdapter is empty. The pull-down callback b() checks only network availability before loading. Nothing asks the subclass whether it has enough information to build a request. TopicDetailFragment gets its topic from getTopic(), which can be null until the activity's TopicLoadTask finishes. Its getUpdateTimeKey already falls back to topic id 0 in that case, so it can run before the topic exists. The fragment also has no public way for the activity to push in the ad layout or ask for a reload. TopicLoadTask therefore talks to a separate panel instead.

I'll add a protected hook, readyToLoad(), to the base class. It defaults to true so the other subclasses behave as before. onResume will skip the auto-refresh when the hook returns false. b() will call gridRefreshView.r() to end the pull indicator and return early, so the spinner never sticks. TopicDetailFragment overrides the hook to require a non-null topic. I prefer a hook over having the activity delay adding the fragment: the fragment stays in the layout, and the check lives next to the code that needs the topic.

I'll also add two public methods. refresh() triggers the same pull-from-start reload. setAdLayout() passes the AdLayout to gridAdapter.setAdConfig and notifies the adapter. TopicLoadTask then calls detailFragment.setAdLayout and refresh once loading succeeds, and HotListLoadTask switches to setAdLayout as well. The ordering matters: the activity has to set topicInfo before it calls refresh(). I still need to check that the pull-up load-more path can't run while the topic is null. A test should show that no load task starts on resume or on pull-down while the topic is null, that pull-down still ends the refreshing state, and that one load happens after the topic arrives and refresh() is called.